The game progress bar loses the area percentage and pyramid count that are set on it before it has been drawn for the first time. On a freshly created screen it therefore shows default or empty values until the next update arrives. Values set early should survive the first draw and show right away.

MyGameProgress keeps its displayed text in the fields `area` and `pyramids`, filled by `setAreaProgress` and `setPyramidsProgress`. Its drawing setup probably runs lazily on the first draw, once the size is known. That setup probably resets those strings to their defaults, so anything set between construction and the first frame is thrown away. I would rather move the defaults to construction, or have the first-draw setup leave already-set values alone, than make callers wait for a draw before setting progress. Callers can't easily know when the first draw has happened. Only size-dependent state such as paints and metrics belongs in the lazy setup. The text belongs to the model, not the layout.

The test pins down the exact scenario. It builds the view, sets area to 40 and pyramids to 3 of 4, lays it out at 480 by 80, and draws it onto a real bitmap-backed Canvas. It then reads the fields back through ReflectionHelpers and expects "40%" and "3/4". This fixes the formatting as well as the survival of the values.